Enum types in the library point at the System.Enum base and registry under several different package names: com.aspose.html.utils.ms, com.aspose.ms, and plain system.Enum. Every enum that registers names, MediaTypeEnum among them, should use the single com.aspose.html.internal.ms.System.Enum, so lookups by name and by value go through one registry.

MediaTypeEnum extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum keyed on MediaType2.class, with Integer values such as "None", through that same utils.ms class. Other enums register through com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum. If those classes each keep their own registry, probably a static map, then a name or value lookup made through one prefix would not see constants registered through another. The fix is to point both the superclass and the register/SimpleEnum calls at com.aspose.html.internal.ms. A per-file import would be more fragile, so I use fully qualified names and a mechanical rename.

The constants themselves stay exactly as they are. Only the package references change, so the values registered are the same. The same rename has to happen in GradientPosition, TransformFunction2, LinkType, SVGSaveFormat, TiffTag and the other enums, and I still need to search for leftover utils.ms or com.aspose.ms references. A test should parse and format MediaType2 names such as "None" through internal.ms.System.Enum and check that they round-trip to the same integers.